When several uploads are queued or finish in quick succession, the upload queue loses entries. A transfer that was just added can vanish, or one that already finished can reappear. The UI then shows the wrong set of in-progress uploads and may never show progress for some of them. Adding to and removing from the queue should always build on the true current contents, even when several changes happen before observers are notified. That way every queued upload is tracked until it reaches a final state.

Today addToUploadQueue and removeFromUploadQueue are both @Synchronized. Each reads _uploadQueue.value, copies it into a fresh HashMap, adds or filters entries, and then calls postValue. The trouble is that postValue is asynchronous. The value is only applied later on the main thread, so _uploadQueue.value still returns the old map until that delivery happens. If a second add or remove runs in between, it copies the stale map, and its post overwrites the first change. Synchronization does not help, because the lost update comes from the delayed write, not from overlapping reads.

My fix is to keep a private field, latestUploadQueue, that always holds the newest map we have built, starting as an empty HashMap. Both methods read from it and assign the new map to it right before posting. Since both run under the same monitor, that field is the single source of truth, and LiveData only carries the map to observers. I prefer this over switching to setValue, which would force these calls onto the main thread, and over mutating a shared map, which would break the existing "fresh map each time" contract that observers rely on.

The value!! assertions become trivially satisfied since the field is non-null. They can stay. Removal still matches on pendingId, unchanged. If anything else writes _uploadQueue directly, it would need to update the field too; that needs a look. A test should add two transfers back to back without draining the main looper, then assert the delivered map contains both. A second test should add then remove quickly and check that the removed entry does not come back.